A player whose right arm is severed still renders that arm. In third person the full arm is drawn alongside the stump, and in first person the empty main hand still shows the arm with no stump. A severed arm should be hidden whenever the player is drawn, and its stump, meaning the skin plus the injury overlay, should appear in its place in both views. The model's visibility must be restored after the render so that other players and later frames are not affected. This matters because dismemberment currently looks broken from the player's own view.

The severed limb layer already draws a stump. Its renderLimb places the severed model on the parent part's pose, then draws the skin and the injury texture over it. What it does not do is hide the original arm. The PlayerModel's rightArm keeps whatever visibility vanilla gives it. In first person nothing draws a stump at all, because render layers only run through the entity renderer and not through the item-in-hand path. So the fix has two parts. The first hides severed parts while the player renders. The second handles the first-person arm: suppress it and draw the stump instead.

I'll hook the game bus instead of altering the layer or mixing into PlayerRenderer. RenderPlayerEvent.Pre lets me read the player's attachment data through LibDataAttachmentRegistry.hasData and set the matching model parts invisible before the model draws. The renderer is shared by every player, so the visibility has to be put back afterwards, probably in RenderPlayerEvent.Post. Otherwise the next player, or the next frame, inherits a hidden arm. For first person, RenderArmEvent fires per arm. When that arm is severed I cancel the event and draw the stump myself. To do that, renderLimb's body becomes a public static renderStump on SeveredLimbLayer, so the same code serves both the layer and the client event without a layer instance. The subscriber will likely need HumanoidArm to map the event's arm to a limb, and OverlayTexture.NO_OVERLAY for the overlay argument.

Edge cases. The player's main arm can be the left one, so the right/left mapping must follow the event's arm and not assume the main hand. Players without the attachment must fall through untouched. The Pre handler must not restore visibility for parts it never hid. Also, if another mod cancels RenderPlayerEvent.Pre, Post may not fire. It's worth checking whether to restore in both places, or to restore at the start of each Pre.

The test should pin the whole chain from command to pixels. Severing happens through the real command, "csfoundation limb Player right_arm set severed". One server tick then syncs the body to the client. I wrap a BufferSource to record every RenderType requested. The injuries type is RenderType.entityTranslucent(SeveredLimbLayer.INJURIES_TEXTURE), so counting that type tells me how many times a stump was drawn.

In third person I render the player through the entity render dispatcher. A LOWEST-priority RenderPlayerEvent.Pre listener captures rightArm.visible as the renderer saw it, so it runs after my hider. It should be false. After the render returns, the renderer's model must show rightArm visible again, which proves the restore. Exactly one injuries buffer request should occur, one stump. In first person I call itemInHandRenderer.renderHandsWithItems with the empty main hand. A LOWEST listener that also receives canceled events records whether RenderArmEvent ended up canceled; it should be canceled. Again exactly one injuries draw should occur, which confirms the stump replaced the arm and wasn't drawn twice.

The listeners are registered as lambdas and unregistered in a finally block, so a failing assertion does not leave them attached for the other client tests.